The enum ID serializers currently set their type name and mapping function through an instance initializer that calls an `init` method after construction. Each serializer should instead receive its name and mapping through its constructor, so it is fully configured from the moment it is built. There should be no window in which a serializer exists but is not yet set up.

Today this serializer uses an anonymous instance block that calls init("AttributeType", …$1.INSTANCE), and the other IntEnumIDSerializer and StringEnumIDSerializer subclasses use the same kind of block, each calling init with its own name and mapping. That means the base class is constructed first with no name and no mapping, and the subclass fills them in afterward. It probably forces the base to hold mutable, possibly null fields and to rely on every subclass remembering to call init. I'm replacing the block with an explicit public no-arg constructor that passes the same "AttributeType" label and the same shared $1 INSTANCE to super. The label stays the bare nested name, exactly as before.

This only works if the base serializers offer a constructor taking (String, mapping). That change belongs in the support classes and still needs a look, along with whether init can then be dropped. Every generated serializer has to move over together, or the build breaks. A test should construct a few serializers, both int and string based, and check that the reported name and the id-to-enum mapping are unchanged.